The patrol task monitoring list compares task status, row view type and point work status against bare numbers such as 2, 3, 1 and 0. Each number only makes sense through the comment next to it. I want these checks to use the named status and type values that the beans and presenter define, without any change in behaviour. That way the meaning is clear, and the checks cannot drift out of step with the values used elsewhere.

Right now the fragment counts tasks by comparing getStatus() with 2 for in progress and 3 for completed, and anything else counts as incomplete. onCreateViewHolder treats viewType 1 as a patrol task row and everything else as a sub task row. The done time is only formatted when getWorkStatus() differs from 0L. Each of these leans on a comment to explain the number. If a bean's encoding changes, these spots silently stay wrong. The same literals appear in the task list fragment, the monitoring presenter, the data model and the detail fragment, so I'm swapping them everywhere at once rather than leaving a mix.

I'm pointing each comparison at the constant that owns its meaning. Task status uses PatrolTaskBean.STATUS_InProgress and STATUS_Completed. The row type uses PatrolTaskMonitoringListPresenter.MonitoringItem.TYPE_Route, because the presenter builds the items and so its item type is the source of truth. Work status uses PatrolPointTaskBean.WORK_STATUS_untreated. Defining local constants in the fragment would just duplicate the values.

One thing to watch is that getWorkStatus() returns a Long. I need to check the constant's type so the != comparison still unboxes and compares numerically, and does not compare references. The values must stay 2, 3, 1 and 0. A test should pin the counts for a mixed status list, the chosen view holder for each type, and a blank time for untreated points.